Parameter and local names in the hot-list header code are misleading, and that makes the code hard to follow. In HeaderHotView, startActivity takes an Article but calls it map. getView calls the banner list herbaseList and calls the ListView header, even though the method builds the header and then adds it to that ListView. Sibling header views and the custom pager have similar problems: imas, status, and the misspelled heght2. The names should say what the values are. Behaviour must not change.

HeaderHotView.startActivity receives an Article named map. It records a browse by id, then builds an Intent to WebActivity with the article URL, title, id and collection flag. getView inflates header_hot_layout against a ListView parameter named header, assigns the incoming List<BannerModel> (herbaseList) directly to list, binds the views, and finally calls addHeaderView on that same parameter. Calling the ListView "header" is the worst of these. It reads as if the header were being added to itself, and it clashes with the method's doc comment, which refers to herbaseList by name.

I am renaming map to article. I am renaming herbaseList to banners and header to lv, and I am updating the doc comment so it says list is set to banners itself. The references inside the methods change with them, including the inflate parent and the final addHeaderView call. HotHeaderDividerView overrides the same getView, so it takes the same names, banners and lv, and the two header views read alike. That fixes the mismatch between imas and header there too. In CustomPager, status becomes atMost and heght2 becomes height, so the names match what they hold.

All of these are local or parameter names. Java overriding depends only on the method name and parameter types, so callers and the base class signature stay untouched. Nothing needs a new test. The point to confirm is that the existing behaviour holds: the header still inflates with the ListView as parent and attach set to false, and it is still added once. The article intent extras keep their exact key strings.